The floating draggable ad view stores what its constructor receives under misleading field names. The coin amount sits in a field called `requestType`, the second int sits in `sceneId`, the callback sits in `adItem`, and the loaded launcher sits in `adData`. Anyone reading the click path thinks a request type and scene id are being passed to the launch call, and that is wrong. The icon-loading code also carries a redundant cast. I want the view's state named after what it actually holds, with behaviour left exactly as it is.

Today `DraggableAdView` takes `coin`, `extra` and `callback` in its constructor. It stores them as `requestType`, `sceneId` and `adItem`. When `loadAds` delivers a source, `onLoaded` casts it to `CoinAdLauncher` and keeps it in `adData`. `handleClick` then reports an event and calls `adData.launch(activity, requestType, sceneId, adItem, true)`. The names do not match the constructor parameters, and `adItem` is really an `AdItemSource.AdItemCallback`, not an item. The first item's icon is fetched through an explicit `(AdItem)` cast on `getItems().get(0)`. That suggests the cast was once needed, but `getItems()` on `CoinAdLauncher` probably returns an already-typed list. That needs a quick look before I drop the cast and its import.

The fix is purely a rename: `launcher`, `coin`, `topStackCoins` and `callback`. The name `topStackCoins` reflects what I understand the second int to mean at the launch site. That is my reading of the launch signature and worth confirming there. The constructor parameter stays `extra` so callers are untouched. Renaming only the fields, rather than also changing the constructor signature, keeps the change local to this file. All uses sit in the constructor, `handleClick` and `onLoaded`, so nothing else needs editing.

Behaviour must not shift. `handleClick` still does nothing while `launcher` is null, so taps before loading stay ignored. The values passed to `launch` are the same ones in the same order. `onLoaded` still assumes a `CoinAdLauncher` with at least one item, as the comment says. A test could construct the view with distinct coin and extra values and a callback, simulate a load, click, and assert that `launch` receives them in that order. It could also check that a click before the load does not launch anything.